Every channel message cell has to guard the compact flag against null before it can test it, and the same two-part check is repeated in the text, audio, video, image, single-image and document holders. A null flag should simply mean "not compact", so callers can test it directly.

Today GwChannelItem.isCompact() hands back the raw Boolean field. That field can be null, probably when an item is built before the list lays it out. Each view holder therefore writes "isCompact() != null && isCompact()" before deciding whether tvNumReplies and imgQuickReply are INVISIBLE, and the text, images, single-image and doc holders also write it before choosing the 60dp or 16dp start margin. If one site forgot the null check, auto-unboxing would throw. I'd rather settle the null case once, in the getter, by returning Boolean.TRUE.equals(isCompact). Then every call site can just test isCompact(). The return type stays Boolean. That way any other caller that compares it against null still compiles, though such callers probably need a look.

With that in place, this text holder and the audio, video, images, single-image and doc holders all drop their null guards. Their behaviour is unchanged: null and false both take the 16dp / visible path, and true takes the 60dp / INVISIBLE path. A test should pin down that isCompact() returns false for a null flag, false for false, and true for true. It should also check that binding an item whose flag is null does not crash and gives the non-compact layout.